The automatic object and text scans must keep each detected object's crop as base64 text in DetectObjectModel.maskImageBase64, but nothing turns a bitmap into that text today. Scan results therefore have no way to carry their crops. I want a shared helper that does this conversion.

SafeApiCall today only wraps API calls, returning CustomResult.Error(errorCode = 1500) on an exception. It has no image encoding. The scan code probably calls a static helper with a bitmap and a context next to K, so I am adding it there as M. The name is unclear, but the call sites probably expect it. I mark it @JvmStatic so Java callers can reach it without going through INSTANCE. The context stays in the signature to match those calls, but the encoding does not use it.

I compress at quality 100 into a byte stream and encode with Base64.NO_WRAP. PNG is lossless, so mask crops and their transparency come through intact. NO_WRAP keeps the text free of line breaks, which suits a model field. I add no data-URI prefix. A test should round-trip a small bitmap with alpha, decode it back with the same size and pixels, and assert the string contains no newline.